In the situation editor, picking a state whose sound record has no sound name goes wrong, and the record's protect flag is not carried over for the state picked. Saving should keep each state's sound record exactly as it was, without losing or mixing its settings.

Where the panel loads the current record, it reads the sound name from "-10601" and uses it as is, so a record without a name leaves soundName null. I fall back to the bundle string "KFWj149" as the shown default rather than letting null flow on. In the handler that applies the record of a newly picked state, the "-10603" protect value goes into a local p that nothing reads, so the panel's protect field keeps whatever the previous state left. I assign it to protect instead. A record whose "-1022" is "*" applies to every situation, and I treat it as protecting none. The cast and booleanValue on "-10603" still assume the property is present.

A test should give a situation two sound records, one with a name and one without but protected. It should open it in the editor, pick the nameless state and apply. Then it should check that the saved record still has a null name and protect true.